The shape-framing screen no longer fits the rest of the app. It takes its photo from, and leaves its framed result in, a static holder that the neighbouring screens do not use. It imports a PhotoView from a package the sticker screen does not use, and sets its banner with an unclear size constant. The photo picked earlier should arrive on this screen, the framed result should reach the sticker screen, and the banner should be a smart banner like on the other screens.

Right now Shape_Make_Activity reads its input from SharedImages.photoBitmap into inputBitmap. On save, it captures sorterLayout with captureView and stores the result in SharedImages.resultBitmap before starting Shape_Sticker_Activity. The selection screen, though, keeps its bitmap in AppConfig.bannerBitmap. The sticker screen imports sticker.PhotoView, not widgets.PhotoView. So this screen is out of step with the hand-off the other screens use. The banner uses AdSize.g, which is unclear. The other activities are moving to AdSize.SMART_BANNER, to AdRequest.Builder().build() and to the readable InterstitialAd calls, so I want the same here.

I'll keep the static-field hand-off rather than move the bitmaps into intent extras. The comments already say the result goes through a static field, and a full-size bitmap is a poor fit for an intent. The cleanest fix is to point at the fields the neighbours use: read from AppConfig.bannerBitmap and write to AppConfig.interstitialBitmap. I still need to check that Shape_Sticker_Activity reads interstitialBitmap and not some other AppConfig field. The null case stays the same: if bannerBitmap is null, no drawable is added and bitmapCount stays 0. An empty bannerAdId still skips the banner. A test should check three things: a bitmap set in AppConfig.bannerBitmap shows up on this screen, saving leaves the captured bitmap in AppConfig.interstitialBitmap, and the screen opens without a crash when no photo was set.